When a customer action (calling, or adding the customer to the contact book) is confirmed in the dialog on the resource list or the resource detail page, it runs the same way as a call from a contact row, whichever screen it came from. The list should call and mark the resource 已联系, and also import the customer into the contact book when asked. The outcome has to match the screen the user is on.

Right now `CustomerActionDialogs` builds its `DeferredActionLambda` without knowing which screen it belongs to. The kind-1 path of that lambda then launches `CustomerActionLambda` with a hard-coded 0. So a confirmed action from the resource list or the detail page always runs as the contact-row kind. My fix is to give `CustomerActionDialogs` a `screenKind` parameter: the detail page passes 1 and the list passes 2. `DeferredActionLambda` stores that value and forwards it in place of the 0. I could instead branch inside `CustomerActionDialogs` or build a separate lambda for each screen. That would duplicate the launch keyed by `actionKey`, while passing an int matches the kind scheme `ScreenActionLambda` already uses. `ContactsTab` should also go through `DeferredActionLambda` with kind 0, so all three screens share one path and the contact row still marks the contact 已联系.

Marking 已联系 from the list also needs the repository's status update to find the row with `dao.resource` rather than `dao.contact`. Today a resource that is not in the contact book is probably skipped silently. The test in `LeadJobsTest` that first marks the resource imported needs rewriting so it sets the follow-up status without that step. The test should pin down the list flow: a confirmed CALL clears the pending state, opens the dialer with the right `tel:` URI and sets `contactStatus` to 已联系. A confirmed CONTACT then reports 客户信息已导入通讯录 and sets `importedToContacts`.